The test for job 121 only covers the brokerage tariff screen opened with an explicit catalog id. It stops once the e-mail form is reached. It should also cover opening the screen without a catalog id, and entering a different e-mail address that moves on to the documents step.

Right now the job 121 test calls pushOpenBrokerAccountScreen with "INVESTOR". It checks that exactly one "Profitability" entry is shown, taps "Broker account select tariff action", and asserts that the destination is brokerEnterEmailFragment. That tells us nothing about the entry point that passes no catalog id, which probably falls back to a default tariff. It also doesn't show that the e-mail step goes anywhere.

I'll change the call to the no-argument form of pushOpenBrokerAccountScreen and keep the existing offer assertions. That way the default path has to render the same offer. After reaching the e-mail form, I'll type a new address into the first PlainTextInput. I'll settle for a while so any debounce or validation can finish, then click R.id.button_next and expect brokerDocsFragment. The failure message should print the visible texts, so a validation error or a stuck screen is easy to diagnose. No other file needs to change. The test should pin down that the screen opens without a catalog id and that a changed e-mail is accepted and leads on to the documents step.